The default search radius of 16 is written out as a bare literal in ChecklistConfig, both as the field default and as the fallback when the saved value is zero. It can drift from the search rules that clamp the radius. Both places should follow the search rules' own default, so the two cannot disagree.

ChecklistConfig starts radius at 16. Its normalising step turns a zero into 16 and sends every other value through SearchRules.clampRadius. So SearchRules owns the valid range, while the config hardcodes the default twice. The other fixes in this batch follow the same pattern. FindResultPayload's list cap of 512 gets tied to SearchRules.MAX_RESULTS. ChecklistServer's numeric outcome codes get named constants on TrackedListPayload, and its never-searched sentinel becomes SearchRules.NEVER_REQUESTED. I mean to use a shared SearchRules.DEFAULT_RADIUS for both the field initialiser and the zero fallback. A private constant in the config would only move the duplication, since the search side also needs to agree on what "default" means.

The behaviour must stay the same. Zero still means unset, and other values still clamp. SearchRules must define DEFAULT_RADIUS as 16, and it should lie inside the clamp bounds. The comment that says zero "becomes 16" would then repeat the value, so it should probably refer to the constant instead. A test should check that a zero radius normalises to DEFAULT_RADIUS, that a fresh config starts there, and that DEFAULT_RADIUS passes through clampRadius unchanged.